The style grid in the bottom sheet needs clear, dependable rules for each cell. The highlighted cell must be the chosen style itself, not whatever cell sits at a given grid position, and it must stay correct when the list is filtered. When a free user taps a premium style, the app should ask them to go premium instead of applying the style. The "No style" entry must never look locked and must not offer a favourite toggle.

Right now each grid cell is built by calling ItemsGridContent(styles, selectedStyleId, isPremium, selectStyle, toggleFavouriteStyle, premiumStyleTapped) and invoking the result with the scope and index. All the rules for selection, locking and favourites are hidden inside that helper and keyed on the index. I can't easily check what it compares selectedStyleId against. Once the list is filtered, an index no longer lines up with a style's identity, so a wrong highlight is a likely failure. I want the rules visible at the call site. I'll take styles[index] and set selected to incrementalId == selectedStyleId. A cell is locked when (isPremium ?: false) holds and the user is not premium.

The cell with incrementalId 0 is "No style". It gets its own composable with no premium badge and no favourite mark, and its click always calls selectStyle. Every other style renders the slider-style item with showPremium set from locked and isFavorite from isFavourite. Its favourite click calls toggleFavouriteStyle. Its main click calls premiumStyleTapped when locked and selectStyle otherwise. Both kinds share a 125.dp-high cell clipped to an 8.dp rounded shape. The cell composables need ExperimentalMaterial3Api, so I'll add a file-level opt-in here and in the sibling bottomsheet files.

Tests should check that, in a filtered list, the highlight follows selectedStyleId and not the index. A free user tapping a premium style should call only premiumStyleTapped, while a premium user gets selectStyle. Id 0 should never show as locked, even if it is flagged premium.